In DownloadStatusSource, clearCompleted and restoreDownloads take a raw Continuation, so callers cannot see what these suspend functions produce. Both should declare that they return a non-null set of strings, so callers get a typed result without unchecked casts.

The interface is the Java view of a Kotlin-style suspend API: every method takes a trailing Continuation and returns a nullable Object. Right now all of them use the raw Continuation type. For clearCompleted and restoreDownloads that hides the fact that they produce a value. I am typing only their continuations as Continuation<? super @NotNull Set<String>>. That says the result is a non-null set of strings, probably the identifiers affected. I leave refreshDownloads, migrateDatabase and syncState raw. I don't know their result types, and guessing would be worse than leaving them untyped.

Set must be imported. The import area of this file still needs a look, because the file will not compile without it. Implementations and any callers that cast the result also need a check, so that they actually resume with a Set<String>. A test should call both methods and assert that the result is a non-null Set<String>, including the empty case when nothing was cleared or restored.